The font DAO and its session class refer to their base classes, property type, config type and database methods through short names like `a_2`, `i_2`, `f9.a_2`, `db.b` and `stmt.g`. It is unclear what these names mean, and they do not match the greenDAO library API the project already uses for `Database` and `DatabaseStatement`. The code is hard to read and hard to maintain, and it probably won't build cleanly against the real library. The persistence layer for local fonts should be written against greenDAO's public API names. The table layout, column order and id behaviour must stay exactly as they are.

`LocalFontDao` currently extends `a_2<LocalFont, Long>`. Its `Properties` are `i_2` instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `f9.a_2` config. `createTable` and `dropTable` run their SQL through `db.b(...)`, and `bindValues` begins with `stmt.g()`. Yet `Database` and `DatabaseStatement` are already imported from `org.greenrobot.greendao.database`. So the file mixes real library types with short names whose meaning is unclear. The shape of the code still clearly follows greenDAO's generated DAO pattern: a base DAO generic over entity and key, a property descriptor, a config passed to `super`, and a statement that is cleared before binding.

The fix is to use the library's own names. The base class becomes `AbstractDao`, properties use `Property`, and the config type becomes `org.greenrobot.greendao.internal.DaoConfig`. SQL execution goes through `execSQL`, and binding starts with `clearBindings`. I considered keeping the short names and adding thin aliases or wrapper classes that forward to the library. I am rejecting that because it keeps the unclear indirection and gives another place for the mapping to drift. Using the library types directly also makes the generated-code conventions recognisable to anyone who knows greenDAO.

The rename must not change behaviour, so these details need care. Each `Property` keeps the same argument order and values: ordinals 0 to 5, `Long.class` for the id with the primary-key flag set, and `int.class` for progress and state. The comments rely on cursor offsets equalling the ordinal and bind indexes being ordinal + 1. The `CREATE TABLE` text, including `AUTOINCREMENT` on `_id` and the `IF NOT EXISTS`/`IF EXISTS` switches, stays as it is. A null id must still be left unbound so SQLite assigns the row id. The rest of the file, such as reading entities and updating the key after insert, probably uses similar short method names too and still needs a look.

This cannot be done in one file. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig` fields, and call `initIdentityScope` and `clearIdentityScope` in place of `e` and `a`. Its config map is keyed by `AbstractDao` classes with `DaoConfig` values, and its type parameter is an `IdentityScopeType`. `RecentlyDao` almost certainly needs the same treatment, and `DaoMaster` probably does as well. The presenters use an unclear `@g7.a_2` annotation on their constructors, which should become `@javax.inject.Inject` so injection keeps working. I also want a small holder that opens one session on the app database lazily and reuses it.

A test should create the table on a fresh database, insert a `LocalFont` with a null id, and check that an id is assigned. It should then read the row back and confirm every column round-trips through the right offset. Calling `createTable` with `ifNotExists` true twice must not fail, and `dropTable` with `ifExists` true must tolerate a missing table. A quick check that each property's ordinal matches its column position would also guard against reordering.